Many test helpers each carry their own copy of the reflection code that turns ButterKnife's click debounce back on before a test taps a view. The copies are the same code repeated, and they are starting to drift: one looks the class up by name string, another pair hide it behind a throws clause. I want one shared way to do this that every test calls, so a future change to the debounce workaround happens in one place.

Right now Me.press clears ClickGuard.clicked, then reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true before calling performClick. ButterKnife accepts one click per main-loop turn and re-enables clicks from a main-looper post, which a finished test may leave unrun. The same try/catch block also appears in TestMyApp.onCreate, in two Screens helpers, in Publishing.click and in Fleet's setup, and the setUp methods of AccountTest and SupportTest run the same reflection without it. One Screens class already has its own enableClicks that EditProfileTest calls.

The shared home should be TestMyApp, because every test already depends on it and its onCreate already runs the workaround. I'll add a public static enableClicks there and have onCreate call it. Then Me.press calls TestMyApp.enableClicks instead of its inline block and drops the DebouncingOnClickListener import. Every other copy is either replaced with that call or, in setups that TestMyApp.onCreate probably already covers, simply deleted. Those setUp methods lose their throws clause. A test should still show that two presses in a row both reach their listeners.